The app-start harness opens each screen in a chain with a full setup but never moves the screen it leaves. The screen underneath stays resumed while the new one runs, and is never stopped or destroyed even after it finishes. A device does something else: the old screen pauses, the new one comes up, then the old one stops. Tests cannot check code that runs on pause, stop, restart or destroy, and cannot mimic the user pressing back or leaving the app for a while and returning. The screens started in a chain should go through a device's real lifecycle order. Tests also need a way to drive back-navigation and backgrounding.

Right now `start` resolves the class named in the intent and calls `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and keeps only the activity. The controller is thrown away. Every screen in the chain that `run`-style loop walks through therefore stays created, started and resumed forever, even after it calls finish. Nothing can later pause, stop, restart or destroy it. I want the harness to follow a device's sequence. The screen below pauses, the new one is set up, and then the one below stops, and is destroyed too if it is finishing.

To drive those transitions later I have to keep each controller, keyed by its activity. I'll use a static map. Tests that hold an activity from the harness can then act on it through static helpers without holding an AppStart instance. It is a WeakHashMap, but each controller holds its own activity, so the keys stay reachable and activities from finished tests still pile up across a test run. The loop already tracks `last`, so I pass it into `start` as the screen below. `start` keeps its "not in the build" message for a missing class, then hands off to a public static `open(intent, below)`. That method looks up the controller of `below`, pauses it if there is one, builds and sets up the new controller, records it, and idles the looper. It stops the one below only when the new screen isn't itself finishing. A trampoline screen that finishes straight away shouldn't push the one underneath into the background. If the one below is finishing, it is destroyed after the stop. For the first screen `below` is null, so the lookup gives null and nothing under it moves.

I also want two helpers tests can call. `back(top, below)` pauses the top controller, restarts and resumes the one below, then stops and destroys the top. That is the order Android uses when the user pops a screen. `background(screen, away)` pauses and stops the screen, idles the main looper for the given duration so posted timers fire as they would while the user is away, then restarts and resumes it. Both idle the looper at the end so any work posted during resume has run. `open` casts to a generic T, so callers get the concrete type without casting.

Some edge cases. `back` and `background` assume the activities were opened through this harness. An unknown activity gives a null controller and a NullPointerException. That is acceptable for a test helper, but it is worth knowing. `open` turns ClassNotFoundException into an AssertionError, because direct callers should never name a missing class. `start` still checks first so its own path prints a message and stops instead. The `below` screen is only stopped, not destroyed, unless it is finishing. That keeps it ready for `back` to restart it.

Tests should pin down a few orders. Opening a second screen leaves the first paused and then stopped, and a finished first screen ends up destroyed. A screen that finishes during setup leaves the one below paused but not stopped. `back` resumes the lower screen and destroys the top. `background` runs the pause/stop and restart/resume callbacks, with the clock advanced by the requested duration in between.